The DelayedTransitionRunnable constructor takes meaningless parameter names (view, viewGroup, j, i, i2, …). Callers and readers cannot tell which int is the clear side, start side, end side or margin without reading the body. The signature should describe itself so it is hard to pass arguments in the wrong order, with no change in behaviour.

Right now the constructor takes a View, ViewGroup, ConstraintLayout, TimeInterpolator, a long and four ints, then a Runnable. It copies each into a public final field: animatedView, inRelatedToView, parentView, interpolator, duration, clearSide, startSide, endSide, margin and onEnd. The parameter names tell nothing. Four ints in a row (i, i2, i3, i4) are easy to swap, and IDE hints at call sites only show those names. I will rename every parameter to match the field it fills and assign through this.field. That makes the mapping plain in the signature and in the body.

I'm not adding a builder or wrapping the ints in a value type. That would change every call site for a class that is only a small Runnable. Renaming keeps the parameter order and types exactly as they are, so callers compile unchanged and the behaviour stays the same. There is no new logic to test. At most, a check that each field holds the value passed in its position would catch a mix-up in the new assignments.